The exit dialog that shows the AdsManager native ad next to the exit and cancel buttons is built on an in-house dialog base class and a custom child-view lookup helper. It does not use the standard AndroidX dialog fragment and view-binding lookup directly. Its lifecycle methods also don't have the standard signatures, because they drop the saved-state argument. I want this dialog to be a plain AndroidX dialog fragment that the framework drives through its normal callbacks, with no extra project layer. It should look and behave exactly as it does now: same views, same ad, same buttons, same failure when a view is missing.

Today ExitAppDialogFragment extends BaseDialogFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), neither of which takes a Bundle. Those are not the framework's signatures, so the base class probably declares these two-argument forms and forwards to them from the real callbacks. In onCreateView the dialog_exit_app layout is inflated without attaching it to the container. Each required child is then resolved through ViewLookup.findChildViewById, from the ad choices view and the cancel, exit and big call-to-action buttons down to native_ad_view. The children of the nested native_ad_content layout are resolved the same way, but against that nested view. The local i, or i2 for the nested layout, is set to each ID before it is looked up, so the exception names the first view that is missing.

The problem is the indirection. This dialog needs nothing beyond a standard dialog fragment, yet it depends on a project base class and a lookup helper that repeat what AndroidX already provides. The trimmed signatures also hide the real lifecycle contract from anyone reading or extending the class. I'm making the fragment extend androidx.fragment.app.DialogFragment directly. onCreateView becomes (LayoutInflater, ViewGroup, Bundle) and onViewCreated becomes (View, Bundle). The @Override annotations then check the real methods, so a wrong signature fails to compile instead of silently never being called. The saved-state Bundle stays unused, because the dialog builds everything from the ad held by AdsManager.

For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping ViewLookup. The nested-if structure with the missingView label and the i/i2 bookkeeping suggests generated view-binding code, and ViewBindings is the helper such code normally calls. Keeping the project helper would leave one more custom piece with no benefit. I could keep BaseDialogFragment and only fix the signatures, but that keeps a layer whose only visible job here is to adapt the callbacks.

The main risk is a behaviour difference in the lookup. ViewBindings.findChildViewById searches the whole subtree under each direct child of a ViewGroup, though not the root itself, and returns null when given something that isn't one. I still need to confirm that ViewLookup did the same, especially for native_ad_content, whose children are searched from view2. Everything else stays as it is. That includes the casts to ConstraintLayout for the nested root and LinearLayout for the inflated root, the order of the lookups, and native_ad_view being resolved only after the nested binding is built. onViewCreated still reads this.binding and fails if onCreateView never set it.

Before removing the dependency I need to check what BaseDialogFragment actually does. If it applies a dialog style, sets cancellability, clears the binding in onDestroyView, or wires ads or analytics, that behaviour has to move into this class or it will quietly disappear. I also need to see whether other fragments still extend BaseDialogFragment or use ViewLookup, and whether either can be deleted once nothing references it. Any code that shows this dialog should keep working, since DialogFragment still offers show().

A test should show the dialog in a fragment scenario and assert that binding is non-null after onViewCreated. It should check that the exit and cancel buttons and the native ad views are bound, and that a missing view still produces the exception naming its ID. A run with the real layout would show whether the new lookup resolves the nested native_ad_content children the same way the old one did.